The profile screen's image-picking and result-handling code carries clutter that makes it hard to read and maintain. An intent is built for the picker activity and never launched. A path string is computed and never read. Result codes are compared against a bare -1 instead of the platform's named success constant. Local variables use capitalized names that look like types. The goal is to tidy this code so it is clearer and warns less, while the user-visible flow of picking, cropping and showing a profile picture stays exactly the same.

Right now `openImagePicker` builds an `Intent` aimed at `ImagePickerActivity` and then ignores it. The actual launch goes through the `ImagePicker.create(this)` builder, so that intent, and the import it needs, are dead weight. In `onActivityResult`, three branches compare `resultCode` to -1: request code 1, which reloads the profile; request code 12, the picker result; and request code 203, the crop result. -1 is the value of `Activity.RESULT_OK`, but a reader has to know that. The picker branch also builds `ImagePath` from `getPath().toString()` and never uses it. It then parses the same path again into `ImageUri`.

I plan to import `android.app.Activity` and use `Activity.RESULT_OK` in all three comparisons. Because the constant equals -1, every condition behaves as before. I considered using the fragment's host activity constant in some other way, but the static framework constant is the plain, conventional choice. I'll drop the unused intent, the unused `ImagePath`, and the now-unused `ImagePickerActivity` import. I'll rename `ImageUri` to `imageUri` and update its two uses: the log call and the `putExtra("uri", ...)` that starts `Crop` with request code 203.

There are no real edge cases because nothing changes at runtime. The `data != null` guard on the picker branch stays, and so does the `selectedImages.size()>0` check. The `imageUri.toString()` value passed to `Crop` comes from the same `Uri.parse` of the first image's path. A manual check should confirm three things: picking an image still opens the crop screen, a successful crop still switches `profilePicView` to `localProfilePicView`, and a result with request code 1 still triggers `loadProfile()`.